EntityUtils.getGenericType misspells its second parameter as "supperClazz", and the same kind of slip turns up elsewhere in the utility and service code, for example "exampleKeyPerfix", "bcRequird", "TIMESTAMP_FROMAT", "entIndex" and "getMothodName". These names make the code harder to read and search. They also look careless to anyone reviewing it. The parameter should read "superClazz", and the other identifiers should use their correct spellings. Behaviour must not change in any way: same results, same exceptions, same cache key formats. Since only private, local and parameter names are involved, callers should not notice anything.

getGenericType walks a class's generic interfaces and then its generic superclass, looking for a ParameterizedTypeImpl. For interfaces it requires the raw type to equal the given class exactly. For the superclass it only requires the given class to be assignable from the raw type. When it finds a match it returns the first actual type argument cast to Class; otherwise it recurses with the same second argument. It returns null for a null class or for Object. The misspelled parameter "supperClazz" appears in the signature, in both match checks and in both recursive calls. I'm renaming it to "superClazz" everywhere it appears in the method.

A parameter name doesn't affect Java callers, and named parameters don't exist in Java, so no call site needs to change. The only real risk is a missed occurrence, which the compiler would catch. I'm leaving the logic alone. The use of the internal ParameterizedTypeImpl, the unchecked cast of args[0], and the difference between equals and isAssignableFrom are all worth questioning, but mixing those changes into a rename would hide any change in behaviour.

The same cleanup applies to the sibling classes. In CachedFieldPropertyManager, "classs", "fileds", "cacheFile" and the two "Mothod" locals get fixed, along with the javadoc @param. ListUtil's "entIndex" becomes "endIndex". BranchCodeUtil has a local named "BranchSettingInfo" that shadows its own type name, so it becomes lowercase. In SqlInjectionUtil, TIMESTAMP_FROMAT becomes TIMESTAMP_FORMAT. In BaseService, exampleKeyPerfix, relationKeyPerfix and bcRequird are fixed. The cache key strings themselves ("@", "#", "_") and the timestamp format text stay the same. Reflection could still reach the old field names, so I should grep for string references to them. No new tests are needed. The existing tests for getGenericType, sublist paging, timestamp wrapping and cache eviction should pass unchanged, which shows the behaviour is the same.